The view lookups in VersionListAdapter and in several other adapters and fragments still carry explicit casts such as (TextView) and (ImageView) on findViewById results. Lint and the IDE flag these as redundant and they clutter the code. The codebase should drop these casts everywhere, with no change in behavior, so the warnings go away and the lookups read cleanly.

In VersionListAdapter, the group and child view builders fill their holders by calling convertView.findViewById and casting each result, for example the icon to ImageView and the name fields to TextView. The casts are redundant because findViewById is probably generic in the SDK version the project targets, so its return type is inferred from the assignment target. The same pattern appears in BookProgressAdapter, DashboardFragment, BibliaMenuFragment and VerseAdapter. I will sweep them all in one pass rather than silencing the warning per file.

The fix is to delete the cast and keep the assignment. The holder fields and local variables are already typed, so inference resolves them. In VerseAdapter the (CardView) casts are on holder.cardView itself, not on a lookup. Removing them only compiles if that field is declared as CardView, so I still need to check that declaration. This is purely a source cleanup with no runtime effect, because a mismatched view type would still fail at assignment. A test would not pin anything new; a clean build and an unchanged UI are the checks.